The DI factory classes still refer to short, cryptic helper types such as `ge.e_2`, `ge.c_2` and `bf.a_2` in place of the standard Dagger and javax.inject types. That makes them hard to read and ties them to unclear names. Make them use the standard types so the generated-style code reads and behaves as Dagger users expect.

In ScheduleExecutorServiceModule_ProvidesScheduleExecutorFactory, `providesScheduleExecutor()` wraps the module's result in `e_2.e(...)`. That is almost certainly the not-null check Dagger applies to values from provides methods, but the name says nothing about it. The class already implements `dagger.internal.Factory`, so the only odd import is `ge.e_2`. The fix is to swap that call for `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`. I use Dagger's own helper rather than a hand-written `Objects.requireNonNull`, which matches how the sibling factories are being converted.

The same substitution applies across the other factories. There `c_2` becomes `Factory` and `a_2` becomes `javax.inject.Provider` in fields, constructors and the `create` methods. I still need to confirm that no remaining code depends on the `ge`/`bf` types before those can go. A test should check that a null from the module method throws and that a non-null executor passes through unchanged.